The project is moving to a newer OkHttp release whose API is written in Kotlin, and the download helper no longer builds against it. It still uses the older accessor style for the request URL and response body, reads the call's executed and cancelled state in the old way, and declares the failure callback with a nullable exception that the new callback no longer allows. The download helper needs to build and behave as before on the new library. Success, failure and timeout reporting, URL logging, and cancelling timed-out calls should all keep working.

The helper starts a download with call.enqueue and posts HTTP_SUCCESS, HTTP_FAIL or HTTP_TIMEOUT messages to a handler. On timeout, the handler cancels the call only if it has started and is not yet cancelled. It checks this by reading isExecuted and isCanceled as if they were properties. That worked against the Java-style Call, where Kotlin treats boolean isX() getters as properties. In the new Kotlin interface they are plain functions, so they must be called as isExecuted() and isCanceled(). For the same reason, request().url() and response.body() become the properties url and body.

The override onFailure(call, e: IOException?) no longer matches the callback's non-null signature. The override must take a non-null IOException. I'll keep the e?.message ?: "http error" fallback, since it still compiles and only adds a redundant safe-call warning. Tidying it is out of scope for a pure migration. The forced unwrap of body stays as a non-null assertion on the property, so a null body behaves as it does now.

I'm keeping each change a one-for-one rename, not rewriting the handler logic. That way no behaviour shifts alongside the API change. The rest of the module needs the same treatment: HttpTimeoutCall, DownloadTools and CoroutineRequestHelper use the same old accessors and nullable callback parameters. The onResponse override and any code() calls elsewhere in this file still need a look against the new signatures.

Testing should confirm that the module compiles against the new library. It should also check that a successful download reaches onDownloadSuccess with the save path, origin URL and token. A failed request should reach onDownloadFailed with an HttpException carrying "-100". A timeout on a started call should cancel it exactly once and report the failure, while a call that is already cancelled is left alone. The logged URLs should still print the request URL as text.